The tag list data built from the server's tag-list response gives no access to the account's friend groups. The response carries them in friendInfo, keyed by group id, but they are dropped when the local object is built. The permission-setting screens need those groups in a stable order by group id, so users can pick from their friend groups when setting who may see content.

Right now the factory on BusinessUGCTagListData copies the flag-change state and specialList from the GetTagListRsp payload and leaves friendInfo out, so callers cannot see the groups. I want a list of BusinessGroupInfo objects ordered by group id. friendInfo is a Map with no promised order, so I copy it into a TreeMap and walk it in key order; that is easier than sorting the finished list. Each GroupInfo goes through BusinessGroupInfo.fromGroupInfo. That converter may return null, and I skip those entries. I set groupId from the map key, since the key is the group's id here. I am assuming the keys are Integer.

The list is always created when a payload exists. A null friendInfo gives an empty list rather than null, so callers need no null check on it. A null key would make the TreeMap copy fail. That is probably not sent, but it is worth keeping in mind. A test should feed in an unordered friendInfo and check four things: the output comes back in ascending id order, groupId matches the key, entries that fromGroupInfo rejects are left out, and a missing friendInfo yields an empty list.